In offline mode's recordings tab, swiping away a recording doesn't handle the recording that is currently playing. If the playing recording is deleted, it keeps playing even though its file and entry are gone. If a recording above it is deleted, the list still marks the old row as playing, so the highlight lands on the wrong recording. After a deletion, the playing recording should stay marked on its new row. Deleting the playing recording itself should stop playback and clear the playing marker. The offline test should cover both cases.

The swipe-to-delete handler in OfflineRecordingsFragment does four things. It removes the entry from downloadedFiles.recordings at the swiped position and saves the list through UserPropertiesUtil. Then it hands the list to radioRecordingsAdapter and calls notifyItemRemoved. It never looks at the adapter's itemPlaying, which records which row is playing by position. It also never touches the player. So the playing state points at a position that now belongs to a different recording, or to nothing at all.

The fix belongs in that handler, before the adapter is notified. If itemPlaying.position equals the deleted position, I call player?.stop() and reset itemPlaying to a fresh OfflineMediaPlayed(). If itemPlaying.position is greater than the deleted position, I copy itemPlaying with its position reduced by one. If the playing row is above the deleted one, nothing needs to change. I could instead track the playing item by file name rather than position. That would ripple into how the adapter binds rows, though, and a position shift at the single place where rows are removed is the smaller change.

notifyItemRemoved alone doesn't rebind the rows below the removed one. Their holders keep positions and playing flags from the old binding. So I also call notifyItemRangeChanged, starting at the deleted position and covering the remaining count, downloadedFiles.recordings.size minus position. When the last row is deleted that count is zero, which is harmless. When nothing is playing, itemPlaying's default position probably never equals or exceeds a real row, so neither branch runs. That depends on what OfflineMediaPlayed defaults to, which I still need to check.

The existing offline test only has one recording, so it can't catch either case. I'll add a second, earlier recording, "Salsa 104.5" from station2.wav, saved ahead of "Tropical 98.1". Both the home recordings row and the recordings tab should then list the two titles in that order. The test plays the second row, Tropical, and waits until it is playing. It then swipes row 0 and waits for the Salsa file to disappear. It asserts that the adapter's itemPlaying.position is now 0, which pins down the shift. A second swipe on row 0 deletes the playing recording itself. After waiting for its file to go, the test asserts the player's playbackState is Player.STATE_IDLE, which pins down the stop. The existing checks stay in place: zero adapter items, no saved recordings, and the one episode left untouched.

To read the player twice, I'll move the reflective call to OfflineBaseFragment's getPlayer into a small player(tab) helper and have waitUntilPlaying use it. The test casts the adapter to RadioRecordingsAdapter to read itemPlaying, so it needs that import plus Player for the state constant.

One thing to confirm is that stop() on the player leaves it in STATE_IDLE here. On ExoPlayer it should, but the assertion relies on it. The file names encode timestamps, and the earlier recording sorts first only because of the order it is saved in. That is probably how the adapter orders rows, but the title assertions will confirm it.